Revenue and purchase events sent to Adjust are always reported in USD, whatever currency the caller passes as amount_unit. An amount of 1.5 with amount_unit "EUR" is recorded as 1.5 USD. That misstates revenue for non-dollar purchases. Revenue should be recorded in the currency the caller gives.

In AdjustManager, events named adRevenueEvent or purchaseEvent keep only the "amount" and "amount_unit" entries of paramMap and drop the rest. The amount string is parsed into a number; if parsing fails, the earlier amount stays. The code reads amount_unit into amount_unit, but it then calls event.setRevenue(amount, "USD") with a fixed string, so the currency the caller passes is never used. I will pass amount_unit as the currency instead and change the comment above the loop to match.

One edge case needs care. amount_unit starts as an empty string, and setRevenue runs inside the loop for every entry of a revenue or purchase event. If "amount" comes before "amount_unit" in the map's iteration order, the first call gets an empty currency. I still need to check whether the SDK tolerates that, or whether a later call with the real unit replaces the earlier value. A test should confirm that amount "1.5" with amount_unit "EUR" records 1.5 EUR. It should also cover what happens when amount_unit is missing.